The Huawei native ad code is hard to read because of vague or misspelled names. These include a parameter called `i` for the failure code, a constructor argument `gJson`, a countdown field named `timeName`, and `nativeResponde`. It also has redundant casts on view lookups. I want clearer naming throughout, with no change in behavior.

In the native ad item class, the `onAdFailed` callback takes an int named `i`. That value is the error code, and it is put into the message `"code=" + i + ";msg=加载失败"`. I'll rename it `errorCode` and leave the message text as it is. The `MyAdDataItem` constructor takes `gJson` and assigns it to `gameJson`. I'll name the parameter `gameJson` to match the field, which means the assignment needs `this.gameJson`. Without `this`, the assignment would only reassign the parameter and leave the field null, so that is the one edge case to get right.

The splash code in the companion adv class needs the same kind of cleanup. `timeName` holds the countdown that starts at 5, so it becomes `countdown`. The typo `nativeResponde` becomes `nativeResponse`. The `(TextView)` and `(RelativeLayout)` casts on `findViewById` can probably go, since the result type is inferred. Any other reads of `timeName`, such as in `setTimeName`, still need checking so they get renamed too. These are pure renames, so the existing flows should behave the same. Still, a smoke test should confirm that the failure message is unchanged and that `gameJson` is set on the item.